The award certificate screen no longer compiles against the updated certificate and share-menu classes. The share dialog's callbacks now use standard lower-camel-case property names, and the certificate's current info is set through a setter method rather than a property. The screen should build again and behave exactly as before: the certificate is shown, and tapping it opens the share menu with Twitter, others and close actions.

Right now the activity reads the certificate and the serialized info from the intent. It calls `AppUtils.cast(serializable)` with no type argument, force-casts the value to `AwardCertificateInfo`, and assigns it through `currentAwardCertificateInfo`. On click it wires `TwitterCallback`, `OthersCallback` and `CloseCallback` on the share menu. The share menu's fields have probably been renamed to `twitterCallback`, `othersCallback` and `closeCallback`, and the certificate now exposes `setCurrentAwardCertificateInfo`. So this call site has to follow both changes. The `cast` helper probably needs an explicit type argument now, since nothing here lets the compiler infer it, so I pass `AwardCertificateInfo`.

I keep the unchecked `as` cast and its comment as they are. The `cast` call's result is still ignored, and reworking that is outside this task. The behaviour of each callback stays the same: Twitter and Others call `shareCertificate` with their `ShareType`, and Close calls `finish`. Any other callers of the renamed share-menu fields or the certificate setter still need a look. A test should check that opening the activity with a valid certificate and info shows the view, and that each share action fires the right handler.